On the class/group search screen, typing a non-numeric or out-of-range ID such as "abc" or "3000000000" and submitting does nothing at all: no message, no loader. Users get no feedback. They should be told what input is expected, the class-ID hint or the group-ID hint depending on the page.

The search handler returns early when the text field is empty. Otherwise it calls Integer.parseInt on the text inside a try block, then shows the loader and calls NetworkRequest.scanChatroomQrcode. Bad input makes parseInt throw before showLoad runs. The only handler is a generic catch of Exception, which just prints the stack trace, so the user sees nothing happen. I'll add a more specific catch for NumberFormatException ahead of the generic one. It calls showMessage with R.string.hint_input_class_id when pageIdentity is 1, and otherwise R.string.hint_input_group_id. The generic catch stays for anything else.

I'm not validating up front with a regex because parseInt already covers both letters and overflow in one place. Since the exception fires before showLoad, no loader needs dismissing. The comment above the parse should describe the new behaviour. A test should enter "abc" and "3000000000" on each page type and check that the matching hint appears, no loader shows and no network call is made.